The multipart upload in Request reads the response body with its own copy of the stream-reading loop, and HttpUtils has the same loop. Two copies can drift apart. Both places should read a response body, UTF-8 decoded, in one shared way, and the upload's results and codes should stay the same.

Right now Request's upload path writes the multipart body and closes the output. It then takes conn.getInputStream() when the code is below 400 and conn.getErrorStream() otherwise. It copies that stream in 4096-byte chunks into a ByteArrayOutputStream, closes it if it isn't null, and decodes the bytes as UTF-8. HttpUtils has a near-identical loop in its GET helper. The only difference is that the helper has no null check, because it reads the input stream only after confirming HTTP_OK.

I'll lift the loop into a public static HttpUtils.readBody(InputStream) and make it tolerate null by returning "". That matters because getErrorStream() can return null. Both callers then use it. HttpUtils already owns the HTTP plumbing, so it is a better home than a new utility class. In Request the choice of stream, the mapping of 200 to 0 and other codes to themselves, and the disconnect in finally all stay the same.

The now-unused InputStream and ByteArrayOutputStream imports go. A test should pin down that an error response still yields its code and its body text, and that a null error stream gives an empty body.